The integration service contract does not fit how the integration screens use it. Fetching the integration list hands nothing back. Switching an integration on reports neither success nor the resulting settings. Nothing can switch one off. Callers need outcomes they can act on, under the names they already use.

Today fetchIntegrations returns Unit, so callers get neither the accounts and integrations nor any error from it. fetchSettings and connectIntegration take a non-null IntegrationCode. updateIntegrationSettings takes a list of Settings.Setting and returns nothing, so a failed update goes unreported. I plan to reshape the interface around what callers need. getIntegrations returns Result<AccountsAndIntegrations>. getSettings takes the code. enable takes a code and a list of Settings.CompanyPermission and returns Result<Settings>, so the screen gets the new state back without a second fetch. disable returns Result<Unit>. The doc comment on enable has to describe this new behaviour.

The codes and the permission list become nullable, probably because the screens hold them as optional values. Each implementation then has to decide what a null code or a null list means. Returning a Failure seems more useful than throwing. The implementing repository and every caller need updating to the new names and types. They also need the AccountsAndIntegrations import. Tests should check three things: enable's returned settings, a failure from getIntegrations arriving as Result.Failure, and the null-code path.